The contract interface named `CrudCallback` is misnamed. The presenters and the DI wiring inject it only to hold RxJava `Disposable`s, not to handle CRUD callbacks. The type needs a name that says what it does, so readers of the injectors and components stop being misled. Behaviour should stay exactly as it is.

Right now `EmergencyPresenter_MembersInjector` imports `CrudCallback` from the model contract package. It holds a `Provider<CrudCallback<io.reactivex.disposables.Disposable>>` in `userProvider`. The same type runs through many other injectors and `DaggerEmergencyComponent`: resetpwd, vehiclebind, login, main, message, register, insurancepolicy and vehiclecontrail. In those files the field names vary (`userProvider`, `modelProvider`, `dataSourceProvider`, `disposableProvider`, `repositoryProvider`). The type argument, though, is always `Disposable`, so the interface really works as a registry of subscriptions. I'm renaming it to `DisposableRegistry` rather than adding an alias or wrapper, because a second name for the same thing would only spread the confusion.

The rename has to be complete. That means the interface declaration itself, its implementations, the module `@Provides` methods, the presenter fields, and every injector and component that names it. Any leftover reference will fail to compile. I'm keeping field names like `userProvider` as they are so the change stays limited to the type. There is no runtime change, so a clean build plus the existing presenter tests should be enough to confirm the injection still resolves.